Tapping a driver pin on the map can crash the screen. The tap handler takes the marker stored on the tapped item, but nothing in this screen stores one there, so it is usually null and the next call on it fails. The tap should centre the camera on the driver at the usual zoom and remember the tapped marker, so that a later reset can hide its info window. It must not crash when no marker can be found, and loading driver locations before the map is ready must not crash either.

Today onClusterItemClick reads item.getMarker(), moves the camera, then calls marker.setTag(item) and item.setMarker(marker). The doc comment on addLocationMarker says no markers are added there, so the markers on screen come from the cluster renderer. The item never gets a marker unless an earlier click set one, and on a first tap marker is null and setTag throws. The marker that belongs to an item is known only to the renderer. setUpCluster builds ClusterManagerRender inline and passes it straight to setRenderer without keeping it, so the click handler has no way to ask the renderer for it.

My plan is to keep the renderer in a field when setUpCluster creates it and to look up the marker with clusterManagerRender.getMarker(item). The field has to be declared, and ClusterManagerRender probably needs that lookup exposed, likely passing through to the library renderer's own item-to-marker lookup. I do not want to place markers myself in addLocationMarker just to fill item.setMarker, because the renderer would then draw a second set. The renderer can still return null, for example while a render is pending or when the item is inside a cluster, so setTag and setMarker run only when a marker exists. The camera move still runs either way.

I also change the order in both update paths so setUpCluster runs before addLocationMarker. The camera move then happens after the cluster manager and renderer are in place. In the driver list path, setUpCluster still runs for an empty list as before. addLocationMarker returns early when mGoogleMap is null, because it moves the camera. Tests should check three things. A tap on a rendered item stores and tags the renderer's marker. A tap before any marker exists centres the camera without crashing. Passing a list while the map is null does nothing.